On a stock take sheet, deleting the only counted line leaves the screen in a stale state. The line disappears from the list, but the quantity button on the lines page stays enabled as if a line were still selected. Pressing it acts on a line that no longer exists. After the last line is deleted, nothing should be selected and the quantity button should be disabled. The quantity controls should also respect whether the sheet can be edited at all. A test should cover the delete flow.

When the lines page refreshes, the fragment fetches the list again from `activity.getItemList(true)` and swaps in a new adapter. It then restores the selection by index. It only assigns `selectedStockTakeLineModel` when `selectedItemIndex` is inside the bounds of the new list. If the index is -1 or past the end, it keeps the old object. After the only line is deleted, the list is empty, so the deleted model is still held as the selection. `btnQty` is enabled purely on `selectedStockTakeLineModel != null`, so it stays enabled. My fix is to clear the selection whenever the index falls outside the list. I'll update the comment above it, which currently says out-of-range keeps the previous selection.

I also want the quantity button and the quantity dialog path, alongside the existing `action != 104` check, to require `activity.isEditable()`. Selection alone shouldn't allow edits on a sheet that can't be edited. Nearby, the stock cap check dereferences `defaultWarehouse` without a null check. I'll guard it, since the dialog path can probably run without a default warehouse. I'm keeping the restore-by-index approach rather than matching by object, because the adapter and list are rebuilt every time anyway.

The test should go through the real delete flow. It picks a product and enters a quantity of 7. It long-presses the "Cola 330ml" row, ticks its checkbox, and fires `action_delete` through the activity's `myContextActionBar` (read by reflection). It confirms the SweetAlert dialog and lets the UI settle. It then checks that `getItemList(true)` is empty and that `btn_pos_product_qty` is disabled.